The mobile-network code in the speed-test screen branches on raw subtype numbers such as 1, 13 or 20. Nobody reading it can tell which radio technology each branch handles without looking up Android's numbering, so it is hard to review whether a speed range or generation label is right. The local variable in the generation helper is also called a network type when it holds a subtype. I want these branches and their comments to name the technologies directly, with exactly the same output for every subtype, so the mapping can be checked and changed with confidence.

Two methods in N_SpeedTest depend on the active network's subtype. The speed estimator, when the connection is TYPE_MOBILE, switches on networkSubtype with bare cases 1 through 15, and each case builds a random figure with a "kbps", "Kbps" or "Mbps" suffix. networkGeneration reads getActiveNetworkInfo().getSubtype() into a variable named networkType, treats 20 as its own branch (the doc comment says it gives "5"), and sorts the rest into "2", "3" or "4", with anything else giving "0". The numbers are right, but nothing in the code says what they mean, and the explanatory comments carry the same problem by calling things "Subtype 14" and "Subtype 20".

The fix is to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. Android defines these as 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP and 20 NR. These are compile-time int constants, so they can still be case labels, and the compiled switch behaves exactly as before. I'm not adding a lookup table or an enum of my own. That would create a second copy of Android's numbering that could drift from it, and it would also change how the code is organised. Naming the platform constants is the smallest change that makes the code readable, and it needs one new import of android.telephony.TelephonyManager.

In networkGeneration I also rename networkType to subtype. The value comes from getSubtype(), and the old name invites confusion with ConnectivityManager's TYPE_MOBILE/TYPE_WIFI, which the speed method calls networkType for a different purpose. The doc comment should then say NR instead of "subtype 20". The inline note in the HSUPA branch about nextInt(1) should say EHRPD instead of "Subtype 14", because after this change no case label shows the number 14.

The main risk is a transcription slip: attaching a constant to the wrong body would silently move a speed range or a generation label. I'll check each label against the table above, and make sure the grouping in networkGeneration keeps exactly the same five subtypes under "2", nine under "3" and LTE alone under "4". The number-to-meaning mapping doesn't change, so unknown or newer subtypes still fall through to the existing defaults. NETWORK_TYPE_NR only exists in newer SDK levels, so I need to confirm the project's compileSdk includes it. Because the constant is inlined at compile time, older devices are not affected at runtime. This change only renames the labels, so the "Kbps" versus "kbps" spellings, the ranges, and the NR branch itself are all left exactly as they are.

Nothing outside these two methods should need touching. I'd still search the project for other places that compare subtypes against bare numbers, so the style stays consistent. I won't change anything there in this pass unless it's the same kind of literal.

A test should pin the behaviour, not the names. For networkGeneration, it should feed each subtype from 1 through 15, plus 20 and an unlisted value such as 0, through a mocked ConnectivityManager. It should then assert the returned string: "2", "3", "4", the NR result, and "0". For the speed method, it should use a seeded Random, or assert the range and suffix for each subtype, so that a swapped case label fails. For example, HSDPA must give 12 or 13 Mbps, and LTE must give 1 to 10 Mbps.